The password-recovery screen runs its own copy of the SMS verification-code check: a missing code, a different phone number, a wrong code, or a code older than five minutes. That copy has to be maintained apart from the app's shared check and can drift from it. The screen should validate codes exactly the way the rest of the app does, and still only move on when the check passes.

Today `verifyCode` reads a `KeyedItem` from the user profile. It rejects the code with a toast if that item is missing, if `codePhone` is null, or if `codePhone` does not match the phone entered. It compares the typed code with `phoneCode.title` through `StringHelper.isEqual`, and it uses the private `getMinutesElapsed` to reject codes whose timestamp in `phoneCode.key` is more than 5 minutes old. Only after all of that does it start the next activity with `login_username` and call `finish()`. The same rules are probably already in `checkPhoneCode`, which the base activity seems to provide, so this inline block repeats them. I'll call that method instead and keep going only when it returns true. I won't move the inline version into a new helper, because that would just create a third copy.

The local elapsed-time helper and the `KeyedItem` and `StringHelper` imports then have no use, so they go. I still need to look at `checkPhoneCode` itself. It should treat each failure case the same way: null stored code, a phone that differs from the one the SMS went to, a wrong code, and the five-minute expiry. It should also show its own toasts, since this screen won't show any after returning. I also need to confirm how it gets the number the code was sent to, and whether `codePhone` here is still set or becomes dead. Tests should cover each rejection path leaving the user on the screen, and a valid code launching the intent with `login_username` and finishing the activity.